Several bind flows call a request helper named `deleteAccount`, documented as "注销账号" (delete/deregister account). All it does is start a `UserInfoUpdateRequest` to reload the current user's info. This misleads anyone reading the third-platform bind/unbind presenter, the email bind flow and the third-party binder into thinking a bind operation deletes the account. The names everywhere should say what actually happens.

Today `Requests.deleteAccount` only builds a `UserInfoUpdateRequest` and starts it. Its callers all treat it as a user-info refresh with up to three attempts. In this presenter, after a matching platform is found in the bind or unbind list, callback 104 or 105 fires, then `retryRequest` calls it, then the dialog closes. On a nonzero result code it retries while `retryCount < 3`. The method name "retryRequest" says nothing about what is retried, and the helper's name and Javadoc say the wrong thing. The fix is a rename, not a behaviour change. I'm not adding a new request or changing the retry logic or result codes.

I'll rename the helper to `refreshUserInfo` and fix its doc comment. Here, the private `retryRequest` also becomes `refreshUserInfo` and calls the renamed helper. The other call sites need to follow. `BindEmailPresenter.queryBindResult` switches to the new name. In `ThirdPartyBinder`, `bindWithRetry` becomes `refreshUserInfo` and its step that queries bind status, misnamed `unbindPlatform`, becomes `queryBindStatus`. `GuestBindCallback` calls the renamed binder method. Any other callers still need a search. Since nothing should change at runtime, a test should pin down that after a bind match the user-info update request still runs, and that failures stop after three attempts.